Several tests that have to recreate or keep driving a screen after opening it each build the activity by hand, with an intent carrying the "razd" extra. That repeats the setup the shared test helper already does for plain opens. These tests should go through one common way of opening a screen, so a change to the setup only has to be made once.

Host.open builds the activity with Robolectric.buildActivity and an intent carrying "razd", runs setup, and returns only the activity. The test in GamesTest for the level-up dialog needs the controller so it can call recreate. The same is true in AudioTest and SectionTest. So each of them repeats the buildActivity call with its own Intent, and each imports Robolectric only for that. I am splitting Host.open into a helper that returns the ActivityController after setup, and open now calls that helper and takes get(). This keeps one place that knows about the "razd" extra.

I am not adding a recreate flag to open, because the tests do different things with the controller afterward. In this file, the test swaps its manual build for the new helper with "mart", and the now-unused Intent and Robolectric imports go. The other tests change the same way. The MainTabsActivity call in SectionTest now gets a null "razd" extra, which open already passes for its default. Behaviour should not change, so the existing tests should still pass as they are.